Clicking through from a shop dynamic-feed item does not route consistently. The comment, activity, "more" and product handlers each call differently named ShopUtils helpers for what is the same navigation to an item's detail. They should share one clearly named entry point, so the behaviour stays in step and the code is easier to follow.

In this comment listener, onClick first sends the "ShopIndependentDynamicState_Comment" tracking event. It then calls ShopUtils.openShopPage with the host activity, titleText, shopId, venderId, and the item type and itemId as strings, followed by true. The listeners for activity, more, product and activity-jump clicks reach the same detail page through openShopPage or openActivityPage, which makes them drift apart. I am moving all of them to a single openDynamicDetail helper with the same arguments. The trailing boolean stays true here. The other detail routes pass false, and a comment in ProductClickListener2 notes that difference.

The rename goes across every listener together. These are the sibling listeners above, plus the other helpers in the same sweep: formatType becomes getActivityTypeName, and openLink and openWebUrl become openUrl. I will probably need to check any other callers of the old names in the rest of the project. A test should confirm that a comment click still opens the item's detail with the flag set to true and with the same type and itemId strings as before.